The font renderer offers the same few operations under a pile of interchangeable names. Measuring a text id can be done three ways, drawing it two ways, the highlighted form three ways, and loading the font three ways. Different screens pick different names for the same thing, so reading or searching the UI code is harder than it should be. One overload of drawString even draws a single glyph rather than a text id. I want one clear name per operation, with every screen using that name and no leftover aliases. Rendering must not change.

Right now FontRenderer holds one real body for each operation and wraps it in one-line delegates. stringWidth(int) does the measuring, and getWidth and textWidth just forward to it. drawString(int) draws plain text, with drawText as an alias. drawStringHighlighted has two aliases, drawSelectedText and drawSelected. drawShorts, drawShortsHighlighted and drawBytes each have a drawChars or drawSelectedChars twin. The static drawScore is wrapped by an instance drawNumber. drawWrapped has two aliases, drawWrappedText and drawAt. load and loadStrings both just call loadFont, and the static getTextWidth only forwards to shortWidth. Callers are spread across these names. MenuScreen2 and NameEntryScreen use stringWidth and drawString, with drawShorts in MenuScreen2 and drawBytes in NameEntryScreen, while HangarScreen uses textWidth, drawText and loadStrings.

I am choosing the descriptive names as the survivors rather than the older ones. getWidth, drawText, drawSelectedText, drawGlyph, drawChars, drawSelectedChars, drawNumber, drawWrapped and loadFont each say what they take or do. drawString is the clearest problem. drawString(int) draws a text id, but drawString(byte) draws one raw glyph. NameEntryScreen calls it with the byte cursorChar and gets the glyph overload only because of the argument's static type. Renaming the byte version to drawGlyph makes that call say what it means, and it removes the risk that a widened argument quietly selects the text-id overload. I will move the bodies under the kept names and delete the delegates, instead of keeping the old names as deprecated forwards. Keeping them would leave the duplication in place.

drawNumber needs care. The real body was the static drawScore, because the kill popup draws digits without an instance. So the static method takes the name drawNumber and the instance wrapper goes away. Any existing instance-style call still compiles against the static method, but the popup's drawScore call has to become FontRenderer.drawNumber. drawChars ends up overloaded on short[] and byte[]. Every call site passes a typed field such as menuLabels[row] or enteredName, so resolution is fine. A bare null argument would be ambiguous, and I should check that no caller passes one. shortWidth stays the static measuring entry point, and MenuScreen2 already calls it directly. getTextWidth's callers, if any, need moving to shortWidth.

Every caller of a removed name must be updated in the same step, or the build breaks. In the screens I know of, that means MenuScreen2's button and prompt centring and its menu rows. It also covers NameEntryScreen's title, prompt, cursor and name line, where drawAt becomes drawWrapped. In HangarScreen it covers the touch hit tests that use textWidth, the loading message, and loadStrings, which becomes loadFont. HangarScreen calling loadFont directly means that method has to be reachable from there, so I should confirm its visibility. Other files probably reference the old names too, so I will search for each removed identifier across the project rather than trust the screens I already know.

Behaviour should stay identical, because every kept body is the former body. getWidth is still byteWidth over texts[id] at full length. The plain and selected draws still pass row 0 and row 1 to draw. drawGlyph still masks with 0xFF before calling glyph. drawNumber still maps '-' to glyph 13 and each digit to its digit value plus 16. The wrap and paragraph code does not change.

Tests should fix these points in place. getWidth(id) must equal texts[id].length * CELL_W. drawText and drawSelectedText must draw the same cells but read from different sheet rows. drawGlyph must treat a negative byte as its unsigned code. drawNumber must render a negative value with glyph 13 first. Centring on the menu, name-entry and hangar screens should produce the same coordinates as before. A build-level check that none of the removed names resolve anywhere would catch stragglers.